The Configurator is unreliable across its lifetime. It guards the shared work path with a lock on a value that the setter itself replaces. Disposing an instance leaves its logging appenders attached. A request that fails still leaves its listener registered. These problems cause races, leaked log handles and stale callbacks.

Today setWorkPath and the log-path builder both do synchronized (workPath). This locks whatever String object workPath refers to at that moment. The setter then assigns a new string, so two threads can hold different monitors and the lock protects nothing. Locking on Configurator.class gives one fixed monitor, which suits a static field. I prefer it to a separate lock object because it needs no new field and both places are already static-oriented. Disposal calls logoutAPWorker when localTarget is not null and removes the machine from instances, but the logger keeps its appenders, so file handles probably stay open. I detach them with removeAllAppenders only when logging is on, since the appenders probably exist only in that case.

In the request path the listener is added before sendRequest. If HttpException or IOException is thrown, nothing cleans it up and a dead listener stays in listeners. Removing it in both catch blocks fixes that, and the success path stays as it is. Tests should check that concurrent setWorkPath calls and log-path builds use one lock. They should check that disposal with logging enabled leaves no appenders. They should also check that after a simulated IOException from sendRequest the listener is no longer registered.